The registration screen does not build against the current project layout. It still imports SessionManager from its old package, and it sends the mobile number through the older StringUtils.encode call. It should compile again and encode the mobile number for register the same way the login screens do, so the server receives one consistent format.

AddUserNameActivity imports SessionManager from com.calnovia.ehome.manager. It passes StringUtils.encode(mobile) as the first argument to ApiClient.register, along with MD5.md5(password), houseId, userType and name. SessionManager now lives in com.calnovia.ehome.session, as the PwdLoginActivity import shows. The login paths (password, face and SMS code) and getLoginWay are all moving to StringUtils.encodeBase64 for the mobile. If register keeps the old encoding, it is probably the one request the server cannot read.

The fix is to correct the import and switch the call to encodeBase64, the same as the sibling screens. I won't add a local wrapper or keep encode alongside it. The remaining StringUtils.encode and formatMobile callers still need a look. A test should pin that register receives the encodeBase64 form of the mobile, that the password is still MD5-hashed, and that the other arguments and the callback are unchanged.